In the mail list screens, swiping a row and tapping 删除 deletes the mail straight away with no confirmation. This happens even in 回收站, where the user should be able to choose between 恢复 and 彻底删除. The list should ask first, the way the mail detail screen already does.

Right now `getDeleteDialogFragment` calls `mEmailHandlePresenter.deleteEmail(1, emailListBean)` immediately. It also constructs a `DeleteEmailDialogFragment` but never shows it. So every swipe-delete sends flag 1, whatever box the user is in. In the recycle box that is the wrong action, and nowhere does the user get a chance to back out. The dialog already exists and already hands back a flag through `OnDeleteListener`. So instead of hardcoding a flag per screen, I'll show that dialog the same way the detail screen does. It gets a `KEY_RECYCLE` argument from `isRecycle()`, is shown under the tag "dialogFragment", and is made non-cancelable. Then I forward whatever flag it returns to `deleteEmail`. For the listener, `emailListBean` has to become final.

A test should open 回收站 with one recycled mail and tap the row's `ll_delete`. It should find the dialog under "dialogFragment" and check that `tv_recyle` is GONE. Then it taps `tv_delete` and expects the list to empty, the server's `EMail_Delete` to carry IsDel "3", and the stored Del to be 3.